The hand-written GraphQL operation classes (OrderMNPImportMutation, OrderPoolNumberMutation, DailyBillsQuery and others) have companion objects that implement Apollo's ExecutableDefinition. That ties them to an Apollo API they should not depend on. They should still expose ADAPTER and ROOT_FIELD as plain companion values, and the build should keep working.

Right now each operation's companion object implements ExecutableDefinition<Data>. It marks ADAPTER, an ObjectAdapter around the generated response adapter, and ROOT_FIELD, a CompiledField built on the schema's Mutation or Query root type, with override. The interface adds nothing that these classes use. It only couples the companions to an Apollo type that we probably no longer want, or can no longer rely on, in the version we target. The simplest fix is to drop the supertype and the import and keep both properties as ordinary vals with the same names, types and initializers. Code that reads OrderMNPImportMutation.ADAPTER or ROOT_FIELD then compiles unchanged.

The same edit has to go into every operation file that follows this pattern, mutations and queries alike, including those with OPERATION_ID and OPERATION_NAME constants. Before removing it, I still need to check whether anything uses a companion as an ExecutableDefinition, for example by passing it where that type is expected. Such a caller would need to change. A compile of the module plus an existing execution or parse test for one query and one mutation should show that the adapters and root fields behave as before.